Several web-app test classes each carry their own private helper that opens a browser and posts to the login servlet. One of them hard-codes a single user and password. Some tests also open the in-memory HSQLDB database by repeating the same JDBC URL, user and password. One test logs in by hand inline. When the login form or the database URL changes, every copy has to be found and edited. The tests should sign in as any user, and reach the webapp's database, through one shared place, with the same behaviour they have today.

Right now WordReportsTest has a private static signIn() that takes no arguments. It builds a browser with WebAppServer.browser() and posts username "user" and password "user123" to servlet/LoginServlet. ReportsTest and ResourcePickersTest each have a private signIn(String user, String password) that does the same but takes the credentials as parameters. ShowdutyTest does not use a helper at all. It writes the browser-plus-post pair inline, twice: once for "user" and once for "admin". WordReportsTest and ReportsTest also each call DriverManager.getConnection with the literal "jdbc:hsqldb:mem:reports;sql.syntax_ora=true", "sa", "". So there are five copies of the login sequence and two of the database connection.

The cause is simply that WebAppServer offers only the low-level pieces: browser, get, post, submit, body and base. Each test class assembled the rest itself. I want WebAppServer to own two more things: a public static signIn(user, password) that returns the signed-in CloseableHttpClient, and a public static database() that returns a Connection to the same in-memory database. Both belong next to browser(), because the login path and the database URL are facts about the webapp the server hosts, not about any one test.

For signIn I take the two-argument form from ReportsTest and ResourcePickersTest rather than the no-argument one from WordReportsTest. ShowdutyTest needs an admin session, so a fixed user would not cover it. WordReportsTest then passes "user", "user123" explicitly at its three call sites, which also makes the identity visible in each test. In ShowdutyTest the admin browser is only used once, so I can pass signIn("admin", "admin123") straight into dutyPage and drop the local variable. database() returns a fresh Connection each time, and callers keep closing it with try-with-resources exactly as they do now. I'm not tempted to cache it: opening a connection per use keeps the current behaviour, and the in-memory database survives as long as the webapp holds it.

Behaviour has to stay identical. The shared signIn must post the same form fields, "username" and "password", to the same servlet with the same no-redirect browser, and it must still return the browser. It does not need to check the login response, because none of the current copies do. The connection string has to be copied exactly, including sql.syntax_ora=true, or queries in the tests that depend on Oracle syntax could break.

The follow-up work is imports. WordReportsTest, ReportsTest and ResourcePickersTest drop their static import of browser and pick up signIn. The two classes that queried the database drop java.sql.DriverManager and call WebAppServer.database(). WordReportsTest needs an import of WebAppServer for that; ReportsTest already has one. ShowdutyTest loses its post import because post was only used for logging in. It gains signIn. WordReportsTest and ReportsTest keep post, since they still call other servlets with it. WebAppServer itself gains imports for Connection and DriverManager.

No new test is needed. This is a refactor of test support code, and the existing tests are the check. The job-deletion log test in WordReportsTest and the remembered-parameter test in ReportsTest must still find their rows through database(). ShowdutyTest must still see the admin session read the stored 09:00 and 17:30 values. If all of these pass unchanged, the shared helpers behave like the copies they replace.